When the camera stream errors again while it is already reconnecting, the saved elapsed viewing time gets wiped out and replaced with a meaningless value. The stream timer should keep the time accumulated before the first failure, so that it resumes correctly across repeated errors.

Right now onStreamError always sets pausedElapsed to the current time minus streamStartTime. Then onErrorMessage zeroes streamStartTime, and a reload is scheduled one second later. If that reload fails before the clock restarts, onStreamError runs again with streamStartTime at zero. The subtraction then yields roughly the current epoch time, which overwrites the elapsed time that was saved correctly the first time. The timer would then resume from a huge bogus value.

My fix is to compute pausedElapsed only when streamStartTime is greater than zero. When no clock is running, the earlier value stays as it is. I considered a separate "already errored" flag, but the zero start time already marks that state because onErrorMessage sets it, so a guard on it is enough. I also update the comment to say this. A test should trigger two consecutive stream errors and check that pausedElapsed still holds the value from the first one. Other paths that might zero streamStartTime probably need a look as well.